The composable that draws the editable profile cards (fitness level, primary goal, workout style, interests, fun facts, country, age range and gender) calls the composer through a type and methods with opaque one- or two-letter names. That makes the skip, remember and group logic hard to read, review or debug. I want it to use the standard Compose runtime names that Compose developers already know, with no change in behaviour. The same renaming is happening across the other composables, so this one has to match them and keep compiling with its callers.

Today ProfileFieldItem implements Function3 over d0.d_2, s_2 and Int, and every branch of the when on $id has the same shape. composer.T(changed and 1, (changed and 0x11) != 16) decides whether to draw. composer.Q() reads the remembered click action. If that value equals the sentinel l_2.a, a DialogStateAction is built with $updateState and the card's code (22, 21, 20, 28, 27, 26, 18 or 29), then stored with composer.n0. When the draw check fails, composer.W() is called. All of this is ordinary Compose composer work, but the names hide it. You have to know by heart that T is the skip check and W skips to the end of the group.

The cause is that the runtime type and its members are exposed under meaningless names, so nothing here reads as Compose. The fix is to refer to the type as Composer and call shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. Those are the names the Compose runtime documents. Anyone who has read generated Compose code will recognise the pattern right away. The related files in this change use the same names: CardItem, showTagChips and TopBarContent, with startRestartGroup, changedInstance, consume, endRestartGroup and so on. I am keeping this file in line with them rather than adding local aliases or wrappers. A wrapper would add a second vocabulary and hide the fact that these are direct runtime calls.

The one place that needs real care is the skip check. T takes the "changed and 1" bit first and the boolean second. shouldExecute takes the boolean first and the bit second. I swap the arguments in all eight branches, including the else branch for ids outside 0 to 6. The expression (changed and 0x11) != 16 itself stays exactly as it is. If I kept the old order in any branch, it would not compile cleanly, or worse, it would mean something different. The sentinel comparison against androidx.compose.runtime.l_2.a stays. So does the == comparison, the per-card codes, the null fallback to UserProfile($userId), the isEmpty rules and the showOptionCard arguments. The i1_2 state holders and d0.d_2 scope keep their current names, because they are outside this rename.

The Function3 type parameter changes from s_2 to Composer, and the import changes with it. So this file has to land together with the files that call or build ProfileFieldItem, or they will no longer type-check. The other composables shown move in the same step. Further call sites probably still need a look, to confirm nothing keeps passing the old type. Several comments in this file still talk about T, W, Q and n0 by their old letters. Those comments will need a look so they describe shouldExecute, skipToGroupEnd, rememberedValue and updateRememberedValue instead.

Edge cases are mostly about keeping the logic identical. With changed equal to 16, bit 4 is set and bit 0 is clear, so the card must not be drawn and skipToGroupEnd must run. With 0 or 17 the card is drawn. The click action is created only when the remembered slot holds the sentinel, and is reused on every later pass.

A test should pin these down for at least one branch and for the fallback branch. It should show that changed 16 skips, that changed 0 and 17 draw, and that the remembered DialogStateAction carries the right code for each $id. It should also show that an id such as 7 or a negative id still draws the gender card with code 29. A null profile state should still render a card rather than fail.